The sport data classes talk to the event bus through an opaque class, c_2, whose methods are only single letters (c(), b(), a(), c()). Nobody can tell what register, unregister or post do. The wanted outcome is that this code uses the readable EventBus API, so the event flow can be understood and maintained.

Right now SportDataReceiver reaches the bus through c_2.c() and calls b(this) to register, a(this, priority) to register with a priority, and c(this) to unregister. SportManager and SportData post intents with c_2.c().a(intent). The intent is that the single-letter calls map onto EventBus.getDefault() with register, register with priority, unregister and post. The overloaded a() is one method name used both for priority registration and for posting, which makes misuse easy to miss. The doc comments also say "through c_2", and they need the same rename.

I am switching every caller to EventBus directly rather than wrapping c_2 in a helper with clearer names. A wrapper would keep the unclear type around. The files that import c_2 need to change together, and probably other files as well, so a search for remaining references is needed. The behaviour itself should not change. The receiver's handler still filters by action, ignores extra-less intents for data and state changes, and passes fan changes through. SportManager still posts only when a context is set. A test should register a receiver and post an intent from SportData. It should check that the handler fires, and that it stops firing after unregister.